In the favorites list, a term's title shows as plain text, so any HTML styling in the formatted term (italics, superscripts and the like) is lost whenever an acronym suffix such as " (ART)" is added. A bookmarked term whose image id list is empty can also break the row. Titles should keep their styling, and such rows should still list normally without the image mark.

In the favorites adapter's row binding, the title is built by joining Html.fromHtml(getTermwithformat()) and the acronym string with +. That turns the Spanned into a plain String, so the styling spans are dropped. The old comment even states this. I want the spans kept, so I'll join the two with TextUtils.concat, which returns a CharSequence that preserves the spans of its Spanned parts. When the acronym is empty, the result is still the styled term. The acronym suffix itself stays a plain string, which is fine. The same + join sits in the terms list adapters and both detail fragments, so those need the same fix to keep titles consistent.

The image check calls getImageID().get(0) after checking only for null. An empty list therefore throws instead of simply hiding the icon. I'll add an isEmpty() guard before get(0) so the row falls into the else branch. A test should bookmark a term with an empty image list and check that it appears in favorites by its title. Ideally another test checks that a styled title still carries its spans.